Many Robolectric tests each carry their own copy of a polling loop that sleeps and idles the main looper until some background work finishes. The loops use different bounds, and most never fail with a clear message on timeout. One shared, uniformly bounded wait is wanted, failing visibly when it runs out.

In SnapPicViewTest the filter test polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the setFilter callback flips finished[0]. Then it asserts. Other tests repeat the same pattern with 100 iterations of 20 ms, or 300 of 10 ms. ThemeListAdapterTest already has a private waitFor helper. The copies drift apart, and under a slow machine the shorter bounds probably cause flaky failures that look like wrong pixels instead of a timeout.

I'll lift ThemeListAdapterTest's helper into a shared testsupport.Wait.waitFor(BooleanSupplier) with a longer common bound (2000 × 10 ms). It asserts the condition at the end with a message, so a timeout reads as a timeout. Each test then calls it with its own condition, and unused Looper/shadowOf imports go away where nothing else needs them. Here I keep the existing assertTrue(finished[0]). It is redundant now but harmless, and the pixel check after it stays the same.